When the app starts, the main screen should come up in the appearance the user stored (for example Dark), with the Files, Downloads, Settings and Videos tabs showing and each tab opening its own screen. The icon tints (Add, Cancel, Pause, Resume, Back) and the main surface colour should all follow the active theme in one consistent way. Today each screen piece digs the colour out of the theme by hand. That makes a wrong or stale appearance easy to miss and hard to fix in one place. A test that starts the app with a stored appearance should be able to rely on this.

Right now every slot in ComposableSlots that draws an icon through R.m0_2.a works out its tint the same way. It asks the composer for the theme local R.W_2.a, casts the result to R.U_2 and reads field a. The Add, Cancel, Pause and Resume icons and the back icon all do this, and MainScreenContent does the same for the surface colour, reading field n. Each call site repeats the cast and knows the holder type. That means no single place decides which colour a screen gets for the stored appearance, and a change to how the theme is provided would have to touch every one of these sites.

I want one accessor per colour that takes the composer and returns the long colour value, and every call site should go through it. The alternative the code suggests is to keep the inline cast and fix the theme provider alone. I don't like that because the duplicated lookups stay spread out and tied to R.U_2. The accessor still has to read inside composition through the composer, so a theme change still recomposes these slots just as the current composer.l read does. Only the path to the value changes, and the arguments 56 and 4 stay as they are. Because the accessor seems to share its name with the R.W_2.a local, I need to check how the local itself is declared and kept reachable. While I'm in the back-icon slot I'll also type backPainter as the Compose Painter instead of the unclear t0.b_2, since that is the type k7.b_2.H returns for use there. I also need to check the other callers of these fields, including MainScreenContent and the ActivityCallback it builds.

The test should store Dark, launch the app and confirm that the playback service starts and the activity does not finish. It should check that all four tabs are present and that the pixel just above the tab bar has a luminance below 0.2. Then it should tap Downloads and Settings and check that each shows its own screen, such as the empty-downloads prompt.